The alert action XDR struct is cluttered with redundant `(int)` casts on hexadecimal literals wherever it tests or sets bits in its field-presence bitmask. The literals are already ints, so the casts do nothing. They make the accessors harder to read and trigger "unnecessary cast" warnings from the compiler and IDE inspections. The goal is to clean up this class, and similar generated-style structs elsewhere, so the bitmask code reads plainly and builds without these warnings. Behavior must stay exactly the same.

AlertActionXDR tracks which optional fields are populated through `bitmasks[0]`. Each field has an `is_*_set` accessor that ANDs the mask with a flag, and a setter that ORs the flag in. The flags are 0x0001 for id, 0x0002 for type, 0x0004 for name and 0x0008 for alertActionProperties. Every one of these literals is written as `(int)0x000N`. In Java a hex literal with no suffix is already an int, and the bitmask element is used as an int, so the cast is a no-op. Linters flag it as redundant, and it adds noise in a class that repeats the same pattern for every field.

I'm only dropping the casts and leaving the literals and operators alone. I'm not introducing named constants for the flags. That would be a bigger refactor across the other similar struct classes, and the task is only about silencing the redundant casts without changing structure. The null guards in `set_name` and `set_alertActionProperties` stay as they are, so a null argument still leaves the bit unset. The setters keep returning `this` for chaining.

The sibling XDR classes that use the same pattern probably need the same treatment, and I'll check them. No test should need to change, since the generated bytecode is identical. A quick round-trip check is still worth keeping. Setting each field should make its `is_*_set` accessor true and leave the others false. Passing null to the name or properties setter should leave that flag clear.